The pre-business pass that generates index constituent adjustment trades (BeforeZqzhOper) gets several cases wrong. When an index has no earlier constituents, the adjustment trades for the new stocks are computed and then dropped, so nothing is produced. The query for the previous constituent list counts stocks that only start on the accounting date, so today's additions show up as already held and are not treated as new. The holiday-interest step also fails, or yields meaningless splits, for trades whose amount statistics are missing or zero. Adjustments should come out correct for all three cases.

In the adjustment routine, indexStocks(port, accDate, true) gets the constituents that start exactly on accDate, and indexStocks(port, accDate, false) gets the "old" list. The old-list query filters on STOCK.D_BEGIN <= ?. That pulls in the rows that start today, which are the same rows the new list returns. Diffing the two then cancels today's additions, so they are never treated as new-only. The cutoff needs to be strictly before the date, D_BEGIN < ?. The isNew branch and the three-parameter binding of VocabularyConsts.RELA_INDEX, port and accDate stay as they are. The comments that describe the old list as "on or before" and the binding as the "<=" comparison must change to match.

The second bug is in the branch where oldStockList is null. It calls indexStockAdjust(newStockList, true) and ignores what comes back. Only the diff branch probably fills zqzhTrades, so a first-time index returns no trades. I'll assign the result to zqzhTrades in that branch as well. I'm leaving the redundant "else if (oldStockList != null)" alone, since it doesn't change behaviour.

Third, in the holiday-interest loop, amountStatsResult.get(secStatsCond) can return null, and the quantity-share split later divides by the statistics amount. A null result throws an NPE. A zero amount gives a divide by zero or a NaN share. Skipping the pojo with continue when moneyItemResult is null or its amount is 0 is the simplest guard, and it also avoids the getHolidayInterest query for trades that can't receive a share.

Tests should cover three cases. A constituent starting on accDate must appear as new and must not be cancelled by the old list. An index with no earlier constituents must return non-empty trades. A pojo with missing or zero stats must be skipped without an exception while the other pojos still get their share.